The host-side end-to-end tests for the movie player cover posting a comment and cheering a movie, but nothing checks that comment replies work. A comment that has a reply should show a show-replies button in the comment list, and tapping that button should reveal the reply. Without a test, this path can break unnoticed.

The MoviePlayerJobsTest suite drives the real player page against the API. It logs in users with asUser, finds movies through ranking(), and polls page.comments() with waitFor. The comment test types into commentEdit and clicks the send view. Nothing yet sets up a threaded comment, so the show-replies button and how it expands are never exercised. I'll write an E2 test named showReplies. It logs in as aoi and picks the movie owned by みお from the ranking. Inside runBlocking it posts a top-level comment through postComments and then a reply to that comment's id through postReplyComment. Seeding through the client is faster than typing into the UI and keeps the test focused on display.

Next I open the player and wait until the label from R.string.show_replies shows up among the comment texts. Reading the label from resources, not hardcoding it, keeps the test stable if the wording changes. Then I tap it inside commentList using the tap helper, which means importing it next to click. The test should pin two things: the button appears once a reply exists, and the reply text 二番も becomes visible after the tap. Both checks poll with waitFor, since loading is asynchronous.